When the Wi-Fi network drops but Wi-Fi itself stays on, the main screen's Wi-Fi label wrongly reads "未开启" (not turned on), and the circle color stays as it was. The display should instead reflect the real current Wi-Fi state, showing "not connected" for a dropped network.

The receiver in OneMainFragment handles NETWORK_STATE_CHANGED_ACTION. On DISCONNECTED it just writes "Wi-Fi : 未开启" into binding.tvWifi and leaves the circle color untouched. That is wrong whenever the radio is still on and only the association was lost, because the label claims Wi-Fi is off. On CONNECTED the code already calls setWifiState, which reads SSID and color from WifiManager rather than from the broadcast. I'll make DISCONNECTED do the same, so both the label and the color come from one place and can tell "off" apart from "on but not connected". I'm not building a second label path from the broadcast data, because that would drift from setWifiState. Any other state still leaves the display alone, and I'll update the comment to match.

A test should pin down two cases. First, a DISCONNECTED broadcast with Wi-Fi enabled should show the not-connected text and color. Second, a DISCONNECTED broadcast with Wi-Fi disabled should show the off text and color. I still need to confirm that setWifiState actually covers both branches.